Resuming a paused exercise countdown in P9 (and in the other exercise screens) can leave an earlier timer running alongside the new one. Then two timers tick against the same progress and time state, and the display gets out of step. Resuming should leave exactly one countdown running, continuing from where it paused.

Right now P9 creates an anonymous CountDownTimer in onCreate and throws the reference away. On resume it builds another one from timeRemaining, right after clearing isPaused and isCanceled. A pause only sets a flag, and the old timer notices it and calls cancel() on its next tick. If resume happens before that tick arrives, the flags are already false again when the old timer checks them. So the old timer keeps running next to the new one, and both write timeRemaining and the progress UI. Checking flags alone cannot fix this, because both timers read the same flags.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating its replacement. The flag checks stay in place for the normal pause path. The same pattern is needed in the other exercise activities that use this start/resume pattern. A test should pause and then resume quickly, before the next 100 ms tick. It should assert that only one timer drives the countdown and that it continues from the paused timeRemaining.